Expanding a playlist from resource arrays crashes the service when the intent is missing any of the four resource-id extras (files, titles, descriptions, types) or carries an id that does not resolve. The missing id reads as 0, the resource lookup throws, and nothing catches it. A bad request should not take the process down. It should end like any other failed expansion, so callers get the normal expand-error outcome and the service keeps running.

Right now the expand branch reads the four ids with getIntExtra and a default of 0. Once it has a non-null Resources and an expander, it calls res.getStringArray on each id in turn. An id of 0, or any id that names no string array, makes getStringArray throw Resources.NotFoundException. Nothing in this block catches it, so the exception escapes the IntentService's handler and kills the process. The comment above the reads already admits that a missing id makes getStringArray throw, but the code does nothing about it. When the lookup succeeds, completedPlaylist gets the built playlist. When it fails, I want completedPlaylist to stay null, which should probably send the existing code into its ERROR_EXPANDING reporting. I still need to check how the later code handles a null result before I rewrite the comment to say that.

I could check each id against 0 before the lookups, but that only catches the missing-extra case. A nonzero id that points at the wrong kind of resource, or at nothing, would still throw. So I'll wrap the four lookups, the field copies and the expand/build call in a try that catches Resources.NotFoundException, logs it, and leaves completedPlaylist null. I'm deliberately catching only that exception. Other failures inside expand, such as mismatched array lengths, are a separate question and stay out of scope. A test should send an expand intent missing one id and check that the service survives and reports the expand error. It should also confirm that an intent with all four valid ids still produces the complete playlist.